Contract plan adjustment has several related faults. Deleting a target removes only one matching row and leaves its children behind. A target's amount still counts resolve lines that were marked deleted. Formula evaluation corrupts expressions when one code is a substring of another. Some paths throw when an empty project list or a missing prior resolve comes back. The subject JSON used to build node data gets overwritten within the activity. Remaining-to-plan is computed from the wrong resolve object. A stale product-line cache survives a new detail. All of this should produce correct, stable amounts.

Several small faults in this class add up to wrong plan amounts, so I want to fix them together. In the stay-plan calculation, the remaining amount is target cost minus what this voucher plans for the subject. Today the cost is read from `_targetResolve` instead of the `targetResolve` whose stay plan is being set. The comment's own example, 1000 minus 350 giving 650, refers to the current row's target cost, so I read it from `targetResolve`. In the other place where `_targetResolve` is copied from, I only copy its target cost when it is non-null. A subject with no prior resolve then keeps its own value instead of throwing.

Target deletion walks the stored `TargetAdjustVO` lines and removes the first one whose `struId` starts with the deleted detail's `struId`, then breaks out of the loop. Because struIds are hierarchical prefixes, children survive as orphans. I drop the break so the target and its whole subtree go. The iterator's `remove` is already in use, so removing several rows in one pass is fine. One thing to keep in mind is that a plain `startsWith` also matches a sibling whose struId merely shares the prefix. That depends on how struIds are built, and I still need to look at that.

The project lookup that returns `processList.get(0)` only guards against null, so an empty list throws an index error. I return null for an empty list too, which matches what callers already handle for null. When the amount is rolled up from `TargetResolveAdjustVO` rows, rows whose `getOprStatus()` is 3 are still added. That status probably marks a deleted row, since the other rows keep counting, so I skip it before adding.

The subject JSON is stored under "jsonArray" in the activity context. That key is probably also written by other steps before the subject-node method reads it back, so it can end up reading the wrong array. Renaming the shared key would mean checking every reader. Instead I also store the same array under a dedicated "subjectJsonArray" key and read that in the subject method. When it is present, I put it back under "jsonArray" so later code in the same activity keeps seeing the subject rows. After a new detail is added for a subject, I reset "_productLines" in the context to null. That way a cached product list is rebuilt instead of reused. I should confirm that whatever reads that key treats null as "recompute".

Formula evaluation replaces each path code in the expression with its amount using `String.replace`. That also rewrites occurrences inside longer codes, so the BeanShell expression ends up malformed or wrong. I switch to a regex replacement. The code is passed through `Pattern.quote` because codes may contain regex metacharacters such as dots, and the value through `Matcher.quoteReplacement`. Lookarounds reject a match when the neighbouring character is a letter, '|', '^' or '.'. Digits are not in that class, so I need to check whether two codes can differ only by a trailing digit. Order of replacement also matters less now, since a short code no longer eats part of a long one.

Tests should pin down several cases. Deleting a parent removes all descendants. A deleted resolve row does not count toward the amount. An empty project list yields null. A missing `_targetResolve` does not throw. Stay plan equals the current row's target cost minus the planned sum. An expression containing both "A" and "AB", or a code next to a dot, evaluates with each code replaced only as a whole token.